The permission-sheet tests on the project details screen are flaky. If a member's initials are tapped before the screen has finished loading the permission names, the "Employee Permission" sheet opens with no rows. The test then waits for "Add Employee" and times out. The helper that opens the sheet should reliably return one that lists the permissions, the way a user would get it by closing and reopening the sheet.

Right now `permissionSheet` clicks `txt_initial` on the member row at `pos` once and grabs the "Employee Permission" dialog. It then waits for an "Add Employee" TextView to appear inside that same sheet. The screen loads the permission names after the members. So if the click lands in the gap between the two loads, the sheet is built empty and never fills in. Waiting longer on that one sheet doesn't help; the rows never come.

I'll move the click inside the `waitUntil` loop. Each attempt that finds no rows dismisses the sheet it opened and opens a fresh one. To close the previous sheet I look it up among `ShadowDialog.getShownDialogs()` by matching its window's decorView against the view I kept, call `dismiss()`, and `settle(50)` so the dismissal finishes before the next click. On the first pass nothing is open yet, so the dismiss is skipped. This keeps the test acting like a user instead of poking at the activity's loading state. What the test should pin down is that the returned sheet actually contains "Add Employee", and that no stale empty sheets are left stacked under it.